In TitleRegister, the key used to look up and store titles is named `html` in the lambdas and in the `isTitle`/`getTitle` parameters. That name suggests markup and tells a reader nothing about what is expected. Anyone calling `getTitle` or reading the save loops has to guess that it is the title's identifier, possibly with a "-hidden" suffix. The key should be named for what it is. Behaviour must not change.

The map `titles` is keyed by a title identifier. Hidden titles use the same map under an id ending in "-hidden". `saveTitles` skips those keys and writes the rest under "Titles." with the fancy name. The hidden-title save writes only the suffixed keys, with "-hidden" stripped from the path. `getTitle` checks that the key is not null or empty and then returns `titles.get(...)`, and `isTitle` is a null check on that result. In every one of these places the key is called `html`, which misdescribes it. The Javadoc on `getTitle` already talks about "an unknown key" and the "-hidden" suffix, so `id` is the natural name.

The fix is a rename only: the two forEach lambda parameters and the parameters of `isTitle` and `getTitle` all become `id`. The logic stays as it is, including the `.replace("-hidden", "")` applied to the whole "Titles." path. That call would also strip "-hidden" from the middle of an id, but that is outside this task. Java callers pass arguments by position, so no call sites need to change. Existing tests for saving, hidden-title handling and lookup should pass unchanged. If I add a check, it should confirm that `getTitle` still returns null for an unknown id and still rejects empty input.